The favorites code in the course quiz uses its own names for the favorites data-access calls and for the saved favorite's text field. Other screens, such as the daily word and language set screens, each name that same text differently (word, appLangText). Because the names differ from screen to screen, it is hard to confirm that adding, removing and detecting a favorite all use the same stored text. The quiz should use the same data-access names and the same field as the rest of the app, so favorites behave the same on every screen.

Today the quiz reaches the favorites table through LangTableDao in three places. When a favorite is toggled off, it calls removeEntry with the favorites table and the current word's text in the app language. When one is toggled on, it calls addEntry with one of four argument sets, chosen by whether appLanguage is "ja", "chs", or whether phonetics are used. When a word is shown, it calls getEntries and compares the word against each row's text field, stopping at the first match.

The DAO and its row type are moving to one vocabulary, probably in step with the other screens. DailyWord already calls delete on the DAO, and after this work it and LanguageSets will both match favorites on appLang. So the quiz should call delete, insert and loadAll, and compare against appLang. I am keeping the quiz's behaviour and only changing names. I could keep the old method names as aliases, but then each name would mean two things and the point of a single vocabulary would be lost. The achievement fields used by the EasyCourse dialog task are being renamed in the same spirit, but they do not touch this file.

The argument lists for the insert calls stay exactly as they are: the same placeholders ("no_id", "no_image" and so on) in the same order. Removal still uses wordsList.get(wordIndex).get(appLanguage). The comment says that is the same key the show-word path compares against, so after the change that path must read appLang. It is still worth checking that the column the quiz writes its word into is the one loaded back as appLang. If not, a saved favorite would not light the icon. The early-exit loop and its first-match behaviour stay the same.

A test should toggle a word's favorite on in the quiz, reopen it, and see the favorite icon shown. It should then toggle it off and see the row gone. It should do this for "ja", "chs", and a phonetic and a non-phonetic language. It should also confirm that a favorite saved from the quiz is recognised by the daily word and language set screens.